The live exam test relies on bare magic numbers. It opens the roll SharedPreferences with mode 0 and calls ServiceHandler.makeServiceCall with a method code of 2. Readers have to guess what these values mean, and the test breaks quietly if the underlying codes ever change. The test should express both arguments by their named meaning.

In LiveExamTest, two calls pass raw integers. getSharedPreferences(LiveExamRegistration.Tag_UserRoll, 0) uses 0, which is the value of Context.MODE_PRIVATE. Context is already referenced in the test for CONNECTIVITY_SERVICE, so the import is probably present. The direct makeServiceCall on the getExamDetails URL passes 2, which I take to mean POST in ServiceHandler. I still need to check that ServiceHandler exposes a POST constant and that it equals 2. Otherwise the assertion would be exercising a different request path.

Using the named constants does not change behaviour. MODE_PRIVATE is 0, and POST should match the existing 2. The test should still pin the same things: with the stub stopped, a POST to getExamDetails returns null, and registration then reports "No Response From Server". No production code needs to change. I am not widening this into a refactor of other tests. The point is only that these two call sites read clearly and follow the source of truth if the codes are ever renumbered.